The pages in the main screen's web tabs get a malformed token in their address. The order page and both address-book pages append the token straight after "token" with no "=", so the remote page cannot read it. Also, when a page calls setQuickButtons more than once, text buttons pile up as duplicates and image buttons from earlier calls stay visible. Each tab should load its page with "?token=<token>", and each setQuickButtons call should fully replace the buttons from the previous one. That way pages see the user's session and the title bar shows only what the page asked for.

In OrderFragment the page is loaded with the base URL plus "remote/#/order" plus "?token" plus the token. ContactFragment's loadUrl builds "/remote/#/addressBook/normal?token" or "/openSea?token" and then appends the token, so neither puts in an "=". The existing customers test only checks that the URL contains "...?token", which is why this was never caught. In both fragments' setQuickButtons overrides, image-type buttons switch on one of the four ImageViews (scan, record, filter, create). Other types create a new TextView that is appended to mLlButtonContainer. Nothing is ever cleared, so a second call adds a second text button, and an image button left out of the new list stays visible.

The URL fix is just adding the "=" in both places. For the buttons, I could track the TextViews each call adds and remove only those. A simpler way is to reset the container at the start of every call: removeAllViews, re-add ivScan, ivRecord, ivFilter and ivCreate in that order, and set all four to GONE. The existing loop then turns on the listed image buttons and appends fresh text buttons. This keeps the four image views as the container's first children and needs no extra state. I'll apply the same reset in both fragments so they behave the same way.

Edge cases: an empty list now hides every button, which fits "replace". An image id outside the four known ones is still ignored silently. The re-add order matters, because the container's layout has to stay as it was before. Other tabs that load pages with a token probably need the same look; the approvals tab should end with "remote/#/approval/from?token=" plus the token, and I'll assert that too.

In the test I want exact URL checks using endsWith with "?token=" + StoreUtils.getToken(). That covers the sales tab after it opens, the approvals tab after switchTab, and both address-book tabs. For the buttons, I'll call setQuickButtons first with a scan image plus a "新建" text button, then with only the text button. After that, iv_scan must be GONE and ll_buttons_container must hold exactly 5 children: the four image views plus one text button, with no duplicate. That count is what proves replacement rather than appending.